Several callback handlers and one delayed block in the tell detail screen pick their thread with a bare integer argument (0), and the moments, talk and mine-moment models do the same with 0 and 2. A reader cannot tell which thread a handler runs on without knowing the scheduler's numbering. These handlers touch UI: they hide progress dialogs, redraw the reply list and finish the activity. Each thread choice should be readable at the call site, using the scheduler's named thread identifiers, and runtime behaviour should stay exactly as it is.

In this fragment, every asynchronous call builds its `VLAsyncHandler` with a literal `0` as the second constructor argument. That covers `fetchDataMore`, `commentTell`, `replyOnce`, `praiseItemTell`, `updateTell`, `deleteTell`, `deleteTellReply`, the nested `getTell` refresh and the `deleteTellReplyNet` call inside the reply dialog. The 3000 ms `VLScheduler.instance.schedule` in `deleteTell` also passes `0`. Every one of these bodies does UI work. All except the nested `getTell` refresh call `getVLActivity().hideProgressDialog()`, and several redraw the reply list or finish the host activity. They only work correctly on the main thread, but nothing at the call site says so.

The model classes use `2` for the handlers they give to the RPC layer. Those handlers are where the models process the response before calling back into the fragment's handler. Reading both sets of call sites together, `0` is probably the main thread and `2` probably a worker thread. I still need to confirm in `VLScheduler` that its named constants have exactly these values. This change is only worth doing if it is a pure rename, so `THREAD_MAIN` must equal `0` and `THREAD_WORKER` must equal `2`. If either differs, the handlers would move threads, and UI calls could end up off the main thread.

I plan to use the scheduler's own constants, `VLScheduler.THREAD_MAIN` here and `VLScheduler.THREAD_WORKER` in the models. The alternative would be private constants in this fragment, or comments next to each literal. Local constants would repeat numbering that the scheduler already owns, and they could drift from it. Comments would still leave the literal as the thing that actually decides the thread. This fragment already calls `VLScheduler.instance.schedule`, so `VLScheduler` is probably imported here already. The model files do not import it yet, so each of them needs the import.

The 3000 ms block in `deleteTell` needs particular care. On success it hides the progress dialog and then finishes the activity. Both of those must stay on the main thread, so it gets `THREAD_MAIN` like the handlers around it. The handler that wraps it is built with `getActivity()` rather than `null`, and so is the handler passed to `deleteTellReplyNet`. I am leaving those first arguments exactly as they are, because only the thread argument is in scope. The nested `getTell` refresh inside `deleteTellReply`'s success path also redraws UI, so it is main-thread as well.

Other changes belong in the same effort. The `MomentsModel`, `TalkModel` and `MineMomentModel` call sites switch to the named constants: `2` becomes `THREAD_WORKER`, and `0` becomes `THREAD_MAIN` in `TalkModel`'s paging calls. There are probably other literal thread arguments elsewhere in the project. I should search for `VLAsyncHandler` constructors and `schedule(` calls that still pass bare integers, and convert them too, so no mix of styles is left behind. I also want to check that no constructor overload takes an int in a different position that a search could mistake for a thread argument.

Since behaviour should not change, a test should pin the equivalence. It can assert that `VLScheduler.THREAD_MAIN` is `0` and `VLScheduler.THREAD_WORKER` is `2`, so that later renumbering shows up as a failure. It should also check that a handler built with `THREAD_MAIN` runs its body on the main looper. Beyond that, a manual pass is enough: comment on a tell, reply, praise, delete a reply and delete a tell. In each case the progress dialog should close and the list should refresh without thread errors. After a successful tell deletion, the activity should finish once the delay has passed.